The tag table's reducer classes are typed against Orbit's `SimpleContext` from `org.orbitmvi.orbit.syntax.simple`, which no longer fits the Orbit version the project is moving to. The reducers, group selection among them, should keep transforming `TagTableScreenState` exactly as before. They should simply be typed against the context the current Orbit API passes to reduce, so the feature compiles and keeps working after the upgrade.

`GroupSelectionReducer` is a function object of type `(SimpleContext<TagTableScreenState>) -> TagTableScreenState`. Its `invoke` only reads `scope.state` and hands it to `viewModel.reducer.selectGroup` along with the tapped item. With the newer Orbit API, reduce probably supplies an `IntentContext` from `org.orbitmvi.orbit.syntax`, so the old type no longer matches. I could wrap the reducers in a lambda at each call site. Changing the declared function type and the `invoke` parameter is less churn, though, and keeps these classes passable straight to reduce. The body touches nothing but `state`, which this context still exposes, so the logic and the side-effect-free contract stay the same.

The same swap has to happen in every sibling reducer: next/previous round, side selection, duel expand and the delayed duel phase, season loaded, and pair expanded. Several of them also now call renamed shared reducer methods such as `goToNextStage`, `updateSelectedTeams` and `applySeasonsMap`. The view model's reduce calls still need a look to confirm they type-check. A test should check that this reducer turns a tapped item into the same selected group state as before.